On a takeaway order that has been paid but not yet sent out, the customer cannot ask the shop to cancel it from the order detail page. Add such a request. Before it goes through, the customer must tick agreement with the cancellation terms and pick a reason. Afterwards the order should show that the cancellation is pending.

The order detail page today shows items, remarks, payment method, box fee, discount and the address. The test for it ends once those checks pass. A paid order still waiting to go out has no path to cancel. For this state, cancelling has to be a request the shop approves, not an instant cancel. So the flow goes from "取消订单" to a confirmation screen with an agreement checkbox (cancel_result_cb) and "申请取消", then a reason picker such as "临时有事，不想要了", and finally "确定取消".

Edge case: tapping "申请取消" without ticking the box must be blocked with the toast "您是否已阅读并同意以上内容". After submission the stored order_status should be "7", which I take to be the "cancel requested" state; the backend mapping still needs a look. The detail page should then read "取消/退款状态:  申请中". Layouts, the submit call and the status text rendering change elsewhere. The test pins the toast, the stored status and the displayed status.